The bell lists on the main screen misbehave when rows get reused during scrolling. A row that shows one bell can keep the on/off switch and the highlighted weekdays of a different bell. Flipping that switch can also change the wrong bell. The expand arrow sometimes needs two taps to open a row.

Separately, when an exam bell is edited while exam mode is on, the saved bell can end up switched off.

Each row should show and control only its own bell, and an edited exam bell should stay enabled when exam mode is active.

In `BellAdapter.onBindViewHolder` the switch is only set to checked when `status` is true. The listener from an earlier bind is never detached first. So when a holder is rebound to a disabled bell, the checked state gets updated while the old listener is still attached. That fires the previous bell's handler and flips the previous bell in the database. The weekday labels have the same problem: only the selected days get the white text and the `day_a` background, so a reused row keeps the highlights it had before. The expand click handler tests an `isExpanded` field instead of the row's own layout visibility. When that field is out of step with what the row shows, the first tap probably does nothing useful.

My fix happens inside the bind, so it holds for any row. I clear the switch listener before touching checked state. I reset all seven day views to the normal text colour and no background before applying that bell's days. The toggle decides based on `linearLayout.getVisibility()`. Another option is to track state per bell in the adapter, but reading the view itself is simpler and cannot drift.

The save path in `CreateBellType` checks `checkEF()` and `checkSpecialStatus()` for every type. It also always calls `setExamStatus("exam")` after an update. I switch both on `data[2]`: exam bells use `checkEF`/`checkExamStatus` and `setExamStatus`, and other types use `checkSF`/`checkSpecialStatus` and `setSpecialStatus`.

The main-screen tests need a disabled "Lunch" bell in the general list. Tapping its expand arrow should make the expand layout visible. Then the first holder is rebound to position 1 the way scrolling does. After that rebind, Assembly must still be enabled in the database, the switch must read unchecked, and Monday must not keep the white highlight. Another test edits an exam bell with exam mode set and checks that the saved bell is still enabled.